In the registration screen, the input check uses names that say nothing, such as qw, r and b, so a reader has to work out what each flag means. Names should state their role: whether a code is required, whether the number is a mobile number, whether all checks pass. Nearby screens have the same problem.

The register screen's checkInput takes a boolean that tells it whether the verification code must also be present. Registering passes true and the SMS request passes false. The method checks four things in order and toasts only the first failure: the phone number through AbStrUtil.isMobileNo, a non-empty password, the two passwords matching, and, when the flag is set, a non-empty code. Its result starts false and becomes true only when every check passes. The flag is named qw, the result r and the mobile check b, and the doc comment repeats qw and r, so it explains little.

I'll rename them to needCode, isOk and isMobile and update the comment to match. The order, toast texts and return value stay as they are, so the change is behaviour-neutral, and callers pass positional booleans, so nothing else has to change. For consistency I'm also using isMobile in the login check and fixing dialog and callback names in the trainer and course screens. A test should pin down that registering with an empty code shows "请输入验证码" and returns false, while the SMS path accepts an empty code.